Video downloads run, but the app never learns of them. The download service isn't connected to the app, so records aren't saved to the database, deleted downloads leave their files behind, and download screens never see state changes. Connect the service to the app when the playback downloader starts.

Today initPlaybackDownLoader in YunApplation only calls GartaroReplayDownloadService.getInstance(). Nothing gives the video library an implementation of its DownLoadInterface. Because of that, inserts, state updates, deletions and refresh callbacks from the service have nowhere to go. I'm adding DownLoadInterfaceImpl, which writes DownLoadVideo rows through the DaoSession, deletes files for removed downloads, and posts DownloadStateEvent and BaseEvent on EventBus. DownloadServiceFix.INSTANCE.registerDownloadServiceListener() will be the single place that wires it in.

I'm putting the call right after the service instance is created, in the same init method, so the listener exists before any download can start. Registering from each screen would leave gaps and duplicate listeners. The implementation keeps one row per lesson and vid, so a repeated download replaces the old row. It skips file cleanup for audio. Tests should check that registering twice doesn't stack listeners, and that a state change reaches both the database row and the event subscribers.